The screens that use the swipe-to-delete list and the dropdown spinner still import these widgets from the old com.baoyz and com.geniuseoe packages. The widgets now live under new package names, and every screen must point at the new locations so the app compiles against one consistent copy.

This file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview, and AbstractSpinerAdapter and SpinerPopWindow from com.geniuseoe.spiner.demo.widget. The swipe menu classes are moving into sg.galrarex.swipemenulistview, where SwipeMenu keeps the same shape: a context plus an ordered list of items. The spinner widgets are moving into sgkc.geniuseoe.spiner.demo.widget. Once the old packages are gone, this file no longer resolves those types and will not compile.

I only repoint the imports and leave the class bodies alone. The simple type names stay the same, so usages need no edits. One option is to keep the old packages as thin aliases, but then there would be two copies of every class, so a clean switch is better. Other activities need the same change, including any that import the nested OnMenuItemClickListener or OnSwipeListener. One screen also moves NoScrollGridView to a new package. After that I still need to search for leftover com.baoyz or com.geniuseoe references, including XML layouts that name the list view by its fully qualified class. The real check is a full build, followed by a manual swipe-delete and a spinner selection on this screen.